The step-driven guide manager has the name GuideManager2, which says nothing about what it does or how it differs from the other guide manager. The guide pages, the registration and login screens, and the discover screen all refer to it by that name. The wanted outcome is a name that describes it as the step-based guide, so readers stop mixing up the two managers. Behaviour must stay exactly the same.

Right now PalHeightActivity loads its manager with loadGuideManager(GuideManager2.class). It casts the inherited guideManager field to GuideManager2 in two places. The first is the check for isGuiding(), which decides whether the "结束" end button is set and the activity is registered. The second is in the step-advance logic, which calls isLastStep() and finishGuide() and otherwise calls goNextStep(). The same class name appears in PalInterestActivity, GuideGneder, GuideBachelordom, GuideAge, GuideJob and CenterGuideActivity. It also appears in DiscoverRecActivity, RegThree and LoginAct, which reach the singleton through getInstance(), setStep or setGuideStep, and start or startGuide. The "2" only hints at a second version. It doesn't say that this manager walks through GuideStep stages.

I'm renaming it to StepGuideManager as a pure rename. The import, the casts and the class literal change. No call, condition or step order changes. I'm choosing a rename over merging it into the other manager, because merging would mean changing behaviour. The class file and every reference have to move in one go, or the build breaks. Other files probably still use the old name, so a project-wide search for GuideManager2 needs a look, including any reflective or string-based lookup that loadGuideManager might do. A test should check two things. Registering and logging in with the hasGuide preference set still start the guide at the register step. And this page shows the end button only while guiding, finishing the guide on the last step.